A newly born being has no location when its birth is registered. Its support is looked up from the location before the being's first turn, so that lookup sees an unset value. Newborns should start out placed where their birth info says they are.

In state 10, on event 100, the automaton calls initFromBirth and then registerBirth. When the birth parameter is present, initFromBirth fills mass, speed and the parent, sets the id from bi.getId(be), and sets the global owner through GlobalStrategy. It never sets a location. getSupport probably reads the location before the being's first turn, so a newborn gets looked up with no location. Setting the location later, in the strategy or on the first turn, would come too late for that read.

The fix is to set the location in initFromBirth from bi.getLocation(be), next to the id, so it is in place before registerBirth runs. I also need to update the comment above the state-10 case so it lists location. When the event has no parameter, the location stays unset, just like the other fields. I still need to confirm that the birth-info type has getLocation, or add it. A test should check that after event 100 with a parameter, the being's location equals what the birth info reports, before any turn runs.